Role assignments in adm_personal_rol now point at the user–professional link record, not at the personnel (agente) id. The surgery request test still seeds the role by agente id, so the signed-in user's role and hospital won't resolve. The seed needs to follow the new meaning.

In the CirugiaSolicitudTest case, the user gets an adm_usuario row and is linked to an adm_personal row through adm_usuario_profesional. The role row in adm_personal_rol is then filled with a subselect that picks agente_id for that user. The service that resolves the active user's hospital probably now joins PROFESIONAL_ID against USER_PROFESIONAL_ID. If so, the seeded row matches nothing, or the wrong row, and the assertion that the hospital is "Hospital BQR" cannot hold.

The smallest fix keeps the existing subselect on user_id but selects USER_PROFESIONAL_ID instead of agente_id. That stays consistent with the other tests that take the id returned by the adm_usuario_profesional insert. I could capture the insert's key with inserta, but that insert is currently a jdbc.update, and the subselect avoids reshaping it. The earlier assertion on obtenerXUsername, which checks paterno "Rios", does not depend on the role row. The test should still pin the hospital name coming back through the role.